Callback classes such as BindResultAction implement an unclear interface, hm.a_2, and return an unclear sentinel, sl.x_2.a, instead of the standard Kotlin no-argument function type and its Unit value. That makes them hard to read and awkward to pass to code expecting a plain Kotlin lambda. The callbacks should be expressed in standard Kotlin terms, with behaviour unchanged.

BindResultAction switches on kind. For 0 it navigates the AiMaterialConfirmDialog to the web view with the agreement URL. For 1 it sets aigcLoaded on the HomeFragment. Otherwise it opens howBindUrl for an AccountHostBindActivity through PolicyTextHelper. Every branch returns x_2.a, and the class implements a_2. Those names say nothing, and callers that want a Function0 probably cannot take these objects directly. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, keeping every branch's side effects as they are. I prefer this over renaming a_2 and x_2 to something readable, because the standard types are what the Kotlin side already works with.

The same swap has to happen across all the other callbacks built on a_2: the designer item actions, the delegate invokers, the path and point providers, and the rest. Some of them return a new object in their non-zero variants rather than a unit value, and that stays as it is. Any remaining references to hm.a_2 or sl.x_2 still need a sweep, and the class-level comments that mention x_2.a now describe the old return value and should be updated. A test should invoke each kind and check that it returns Unit.INSTANCE and produces its original side effect, for example aigcLoaded being set for kind 1.